In the comments screen, once a comment request fails (a network error, for example), no further loads happen. Pull-to-refresh and retries do nothing until the screen is reopened. Any of the comment-loading paths should be able to load again after a failed request, so a temporary error does not leave the list stuck.

loadComments guards on isLoading and drops calls while a request is in flight. It sets the flag to false only inside each onNext/success lambda of the three subscribe chains. If the observable errors, the success lambda never runs, so isLoading stays true. From then on every later call returns immediately. doAfterTerminate still dismisses the loading dialog, so the screen looks idle while it is actually locked.

I'll add doOnError(e -> isLoading = false) to each of the three chains, just before subscribe, so the flag is cleared on the main thread on error. I'm keeping the existing assignments in the success lambdas. A doAfterTerminate or doFinally that resets the flag would also work, but I'd need to check how it is ordered against the success lambda. The explicit error hook is smaller and matches how the code already handles success. Whether the subscribe calls have an error consumer still needs a look, so I'm not relying on one. The javadoc should say the flag is also cleared on error. A test should fail each request type once and confirm that a second loadComments call then issues a new request.